When a gallery's card is closed and the same gallery is opened again, its audio does not start fresh. State from the earlier showing carries over, and the gallery's audio triggers are not sent again. Reopening a gallery should behave like a first opening. A refill of a card that is still on screen, such as when its last-used time comes back from the database, should keep what is playing.

Today `updateModelCard` builds the asset map with `uniqueIndex` and calls `audioController.reset()` only when that map differs from `audioController.audioAssets`. Equal assets always count as a refill. That is right while the card stays visible and the database echoes back the last-used time. It is wrong when the card was hidden in between and the same gallery is placed again: the maps match, nothing resets, and the controller keeps its old state. The missing fact is whether the card was already showing. So I read `modelCardView.getVisibility() == View.VISIBLE` before the method sets it to VISIBLE, and I treat the update as a refill only when the card was shown and the assets are equal. Resetting from wherever the card gets hidden would also work, but that spreads the rule around. Keeping the decision here keeps it next to the comment that explains it, which I also update.

I assign `audioAssets` unconditionally now. When the maps are equal this changes nothing, and it keeps the order "assets replaced, then reset" in every case. A visible card switching to a different gallery still resets, because its assets differ. A hidden card always resets. Tests should cover three cases. Showing gallery A, hiding the card, then showing A again calls `reset()`. Refilling A while it is visible does not call it. Switching from A to B while visible does.